TuyaPushManager.registerPush still calls the "2"-suffixed PushManager methods: getToken2, setTokenListener2 and getPushType2. Those names no longer match the push manager's API. Registration should use the current accessors so the push token still reaches the Tuya cloud.

Right now registerPush checks whether getToken2() is empty. If it is, it sets a listener with setTokenListener2, and that listener's onSuccess uploads the token along with getPushType2(). If a token already exists, it uploads getToken2() and getPushType2() right away. The push manager now exposes these as getToken, setTokenListener and getPushType, and related code is dropping similar suffixed or outdated names. So I'm renaming the calls here and changing nothing else. That keeps the same two branches: an empty token means we wait for the listener, and listener errors still upload nothing.

I still need to confirm that PushManager really declares those three methods, with setTokenListener taking an ITokenState<String>. I also need to find and update any other callers of the suffixed names. A test should check two paths. With an empty token, nothing is uploaded until onSuccess fires, and then the reported token is uploaded with getPushType(). With a token present, that token is uploaded immediately.